The Moshi adapter for ResBikonnectRental no longer compiles because the inherited response-code and response-message properties it reads and writes have been renamed to camelCase. Update the adapter so it builds again while keeping the JSON keys "RtnCode" and "RtnMsg" exactly as they are.

The adapter builds the ResBikonnectRental instance first. It then assigns the inherited fields afterward, falling back to the constructor's values when a key is absent. When serializing, it reads the same fields back off the value. Both places still refer to the properties as RtnCode and RtnMsg. The base class probably now exposes them as rtnCode and rtnMsg, so those references no longer resolve. The fix is to point the property accesses at the new names. The local variables parsed from JSON can keep their names. So can the writer.name("RtnCode") and writer.name("RtnMsg") keys, because the wire format must not change.

I want the fix to stay a rename only and not restructure the adapter. The "absent key keeps constructor value" behavior with the elvis operator stays the same. Other adapters for types sharing the same base class probably need the same rename, and I should check them. A round-trip test should confirm that "RtnCode" and "RtnMsg" still appear as JSON keys. It should also confirm that a payload without those keys keeps the defaults.